The SystemIndex and ThreadLoad array codecs keep writing records until the array ends or a null slot appears, even when the caller asks for fewer records. They should write no more than the requested count, so output matches what was asked for.

Right now the encoding loop in SystemIndexArrayCodec runs over the whole of systemIndexArr and breaks only on the first null. The count that is already in scope plays no part in the bound. An array longer than count therefore writes extra records past the intended range, and the returned index moves past where the caller expects it. ThreadLoadArrayCodec has the same loop and the same fault, so I fix both the same way. I add a check that i stays below count next to the length check. I keep the length check so that a count larger than the array cannot index out of bounds, and the early break on null stays as it is.

Separately, these codecs now extend DataExchangeBase instead of DataExchange, together with the single-record codecs. I still need to check that the overridden methods line up with that base class.

Tests should cover four cases:
- count smaller than the array length,
- count larger than the array length,
- a null slot before count,
- count of zero.

In each case they should check the returned index as well as the ints written.